findSecondaryStoragePath in VideoStorage builds several StringBuilder strings with labels such as "String Path 1" and then throws them away, so they do nothing at runtime. The method should return the same path without this dead work, so the code is easier to read and maintain.

findSecondaryStoragePath reads SECONDARY_STORAGE, EXTERNAL_STORAGE_DOCOMO, EXTERNAL_SDCARD_STORAGE, EXTERNAL_SD_STORAGE and EXTERNAL_STORAGE into locals and puts them in a HashMap. It may fall back to externalFilesDirs[1] before returning str. Between these steps it creates five StringBuilder instances, each joining a "String Path N" label with one of the values. None of them is logged, assigned or passed on. They look like leftover debug output whose log call was dropped. Each one is a throwaway allocation and misleads a reader into thinking the values are reported somewhere.

I am deleting those statements rather than turning them into real Log calls. Nothing consumes the output, and logging storage paths adds noise. The getenv reads, the map, the fallback and the return value stay exactly as they are, so behaviour does not change. StringBuilder.append on a null value has no side effect that anything depends on. The same pattern appears in HistoryAdapter, with a discarded builder in getItemCount and an unused Calendar.getInstance() in onBindViewHolder, so I am cleaning those up together with the now-unused Calendar import. No new test is needed beyond confirming that the method still returns the same path for the same environment.